Stripping HTML from display text currently goes through a misspelled helper, `stipHtml`, on the UI utilities class, even though it has nothing to do with UI. It should live with the general utilities under the correct spelling, `GeneralUtils.stripHtml`, so every screen calls the same properly named function and the UI class holds only dialog helpers.

SpecDetailsActivity fills the model-name TextView with `UIUtils.stipHtml(mSpecTitle)`. The same misspelled call appears in ModelSummaryActivity, CategoriesActivity and SpecSummaryListViewAdapter. UIUtils is being cut down so that it keeps only `showAlertWithOkButton`. Any caller still using `stipHtml` would then stop compiling. I'm moving the helper to `GeneralUtils` and correcting the spelling in the same step, because keeping a deprecated alias on UIUtils would leave that class holding a string function with a typo in its name.

In this activity the edit is small. I import `GeneralUtils` and call `GeneralUtils.stripHtml(mSpecTitle)`. The `UIUtils` import stays, because this file probably still uses it elsewhere; I need to check. A null `mSpecTitle` should behave the same as before, and I still need to confirm that `stripHtml` handles null the way `stipHtml` did. A test should check that a title containing tags comes out as plain text in `TextViewModelName`.